The graph classes, TSDGraph most of all, are full of casts to types the expressions already have. Examples are casting the result of hideFromGraph() to TSDGraph, casting `this` to TSDGraph inside TSDGraph itself, and casting parameters already declared as TSDGraph. The compiler and IDE flag each of these as redundant. The warnings bury real problems and make the hide-graph and ancestor-lookup code harder to read. I want these unnecessary casts gone across the graph and command classes, with compiled behaviour left exactly as it is.

Several spots in TSDGraph cast values whose static type is already TSDGraph. The hidden-graph branch of getParent casts hideFromGraph() before calling getParent. The ancestor-walking loop casts parentOwner, which is declared TSDGraph, and casts ancestor before reading its parent. The expanded-transform code casts hideFromGraph() into nestedGraph. The hide-graph creation path casts hideGraph, `this` and hideOrHideFromGraph. setHideLink casts its own TSDGraph parameter twice, and isReachable casts `this`. None of these casts changes which object is used, so each one only adds a warning and visual noise.

I could silence the warnings with a suppression annotation or by turning the lint check off. That would keep the clutter and also hide future casts that really are unneeded, so I would rather delete the casts. The job is only to drop casts where the expression's compile-time type already matches. Casts that still narrow must stay. That covers (TSDGraph)((TSGraphObject)parent).getOwner(), (TSDGraph)parent.getTransformGraph() and (TSDGraph)parent.getChildGraph() in the ancestor loop, because those calls probably return a wider type. Before each removal I need to confirm that hideFromGraph() is declared to return TSDGraph and that the hideOrHideFromGraph field is typed TSDGraph. If either were wider, removing the cast would break the build instead of cleaning it.

Dropping a cast can, in principle, change overload resolution or field lookup. setOwner(this) is the case to think about. Inside TSDGraph, `this` already has static type TSDGraph, so the same overload is chosen as before. hideGraph.hideOrHideFromGraph accesses the field through a TSDGraph-typed reference, so it reaches the same field as the cast version. The same kind of cleanup runs through the insert and delete command classes, where getTailor() casts to TSGraphTailor are dropped, through TSGEdge, where casts of the already TSDGraph-typed ownerGraph are dropped, and through TSDEdge, where getTransformGraph and getOutEdge casts are dropped. For each of those I need to check that the method's declared return type really is that narrow.

There is no new behaviour for a test to pin down. The checks are a clean compile with the redundant-cast warnings gone and the existing tests still passing. The ones that matter most cover getParent on a hidden graph, which should return its visible partner's parent, the nested-ancestor lookup, and isReachable on hidden and unowned graphs.